In the scratch box screen, code that means a node's width or height reads and writes it through the scale accessors. The scene node API is now being straightened out so that size and scale are separate ideas. Once that lands, this screen would treat scale factors as pixel sizes. Cover, frame and scratch cells would stop spanning the full width. The check that picks which cell sits in the visible band would go wrong. The progress bar would drift from its place at the host's edge. Please have this screen work in true widths and heights so its layout and cell picking stay as they are today.

Right now the controller sizes the scratch cover, the frame and each ScratchCell with setScaleX(context.getScaleX()). It finds the visible cell by building rectangles whose width is context.getScaleX(): a full-width, 540-high box at each child's origin, tested for overlap against the band from y 600 to 1200. The first ScratchCell that overlaps wins. It places the progress bar at host.getScaleX() * 0.5 and host.getScaleY() minus half of progressBar.getScaleY(). These calls only worked because SceneNode's old setSize stored width and height in layout.scaleX and layout.scaleY. In SceneNode, setSize becomes setScale, source sizes replace the origin fields, and culling switches to getWidth and getHeight. After that, getScaleX probably returns a real scale factor. Every call here would then mean something else. Cells would be sized by a number near 1, and the overlap band would be almost zero wide.

I could leave this file alone and have the scale accessors keep returning sizes. That would bring back the very confusion the SceneNode work removes, and ScrollLayout and SlotMachine are already moving to getWidth, getHeight and setWidth. So I'm switching this screen the same way. I'm only changing which accessor is used, not the numbers: 540, 600, the pivot and the 0.5 factors all stay. With the centre pivot, the bar's far edge still sits exactly at the host's height. That only holds if getHeight on the bar returns its laid-out height, which I still need to confirm for a bar whose size comes from a loaded scene.

Other callers of getScaleX, getScaleY, setScaleX or setSize across the project still need checking, because any missed one would now mix scale and size quietly instead of failing to compile. A test should check three things: the cover, frame and cells end up exactly context.getWidth() wide; the visible-cell lookup returns the first ScratchCell overlapping the 600–1200 band and skips other node types; and the progress bar's centre sits at half the host's width, with its far edge at the host's height.